The ButterKnife view binding classes for our list item view holders call an opaque helper, d.c from butterknife.c.d. That name says nothing about what the call does. I want each binding to use ButterKnife's readable required-view lookup, so the lookup is clear and consistent across the codebase.

The NextDeliveryInfoItem$ViewHolder_ViewBinding constructor binds txtDeliveryInfoTitle with d.c, passing the source view, R.id.txt_delivery_info_description, a "field 'txtDeliveryInfoTitle'" description and TextView.class. From the comment and the arguments, this finds a required view by id and casts it to TextView, throwing if the view is missing. The class name butterknife.c.d is unclear, and the same opaque call appears in many sibling binding classes, such as CartDetailsHeaderItem, BulletListItem and PriceListItem. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, and to swap the import.

I am keeping the call shape, the id and the description string exactly as they are. That way the failure message and the behaviour should stay the same. I still need to confirm that the ButterKnife dependency actually exposes Utils. Every binding file that imports butterknife.c.d has to change together, or the old helper class has to stay on the classpath. A build check that nothing still refers to butterknife.c.d would pin this down. So would a binding test that inflates each layout, and one with a missing view that still throws naming the field.